On the feedback list that opens from the parking button, every option should be edged in its own colour. Instead the rows tend to share one border colour, so the options cannot be told apart at a glance. Drivers should see each option in its assigned colour, and choosing one should not recolour the others. Two related trip behaviours also need to hold. The parking button should stay unusable until the driver is actually at the drop-off. When a trip without a business asks for tracking, accepting the request should still go through and set the trip's tracking status to "20".

EntranceFeedbackAdapter.onBindViewHolder takes the feedback view's background, casts it to a LayerDrawable and finds the GradientDrawable under R.id.bg_border. It then sets that layer's colour from the option, as a solid fill when selected and a border when not. It never calls mutate() on the background. Drawables inflated from the same resource share their constant state, so a colour set on one row's layers lands on every row. Whichever row binds last decides the colour shown everywhere. The fix is to call mutate() on the background before casting it, which gives each row its own layers. I could build a fresh GradientDrawable per row in code instead, but mutate() keeps the XML layer layout and the existing casts. That also keeps the adapter's comment true: the background must still be a LayerDrawable with GradientDrawable layers.

The test opens the list through imgParking and reads the options from UtilClass.getFeedBackList. For each adapter position it takes the row's background, finds the bg_border layer, and compares its colour with Color.parseColor of that option's colour. This runs before any row is selected, so it covers the unselected, bordered state. The test reads itemView's background while the adapter colours holder.feedback, so I still need to confirm those are the same view. If they are not, the assertion would check the wrong drawable.

I am also pinning down two other behaviours in the same test class. In the drop-off suggestion flow, after answering txtYes and waiting, imgParking must not be clickable while the driver is still only near the drop-off. It becomes clickable once the driver is at the drop-off. A new test starts a trip with no business and sets tracking_status to "10". It then accepts through txtAccept and the confirm dialog, and expects "20". The accept path probably reads the trip's business somewhere, and that needs a look to make sure a missing one doesn't stop the update.